The color picker's hue bar builds a new gradient shader and a new rectangle on every draw. While the user drags along the bar, this means steady allocation and extra garbage-collection pressure during an interaction that should feel smooth. The bar's appearance should stay exactly as it is today. Only the per-frame object creation should go, because nothing the bar depends on changes between frames unless the view is resized.

Right now ColorPickerView.onDraw reads getWidth and getHeight and sets pad to a quarter of the height. It then calls paint.setShader with a fresh LinearGradient running from pad to w - pad across COLORS, and draws a freshly allocated RectF from pad, h/3 to w - pad, 2h/3. Both objects depend only on the view's size, so rebuilding them on every frame is wasted work. During a drag, invalidation probably triggers many frames in a row. The natural hook is onSizeChanged: it runs whenever the size changes, before the first draw at a given size. I'll compute the shader and a reused barRect field there and leave onDraw to draw. I could cache by comparing the last width and height inside onDraw, but that duplicates what the framework already tells me.

onDraw still computes h for the corner radius h/6, and also w and pad, which I should check the marker drawing below still uses. The shader only lives on paint, so I need to confirm nothing else in the class resets or replaces paint's shader; if something does, the bar would lose its gradient. ColorSwatchView gets the same treatment for its rect, but its gradient depends on mode, so it stays in onDraw. A test should check that the bar renders the same before and after a resize.